On the create-live-room screen, a picture can land in the wrong slot. If the user picks a cover image and then opens the background-wall picker before the cover upload has answered, the cover's result is stored as the background instead of as the share image. The share image is left empty, so the room is created without it. The default record photo sent at creation time can also overwrite whichever slot was picked last. Each upload should fill the slot the user chose for it, whatever else the user does while the upload is in flight.

Today one field, upLoadType, decides which slot an upload fills. "3" is the record image, "2" is the cover image, which the background-wall picker sets, and "1" is the share image, which the cover picker sets. The chain has two steps. uploadImage posts the file and stores the returned URL in recordImageLocal, coverImgLocal or shareImgLocal. It then calls uploadWxImage, which stores the media id in recordImage, coverImg or shareImg and creates the room if isCreate is set. Both onNext callbacks read upLoadType when the response arrives, and the field comment says so.

That timing is the bug. The field belongs to the activity and the pickers probably change it as soon as they open, so a slow response reads whatever the user touched last. Say the cover picker sets "1" and its upload starts, then the user opens the background picker, which sets "2". When the cover's response comes back, both its URL and its media id are filed as the background. shareImg stays empty. The background's own upload then writes the same slot again. The creation path has a related problem. When no record image exists, it sets isCreate and uploads the bundled live_photo.jpg without touching upLoadType. That default record photo is then filed under whichever picker ran last.

My fix is to read the type once, when the upload starts. uploadImage copies upLoadType into a final local, uses it in its own callback, and passes it to uploadWxImage as a new parameter. uploadWxImage then uses that parameter instead of the field, so both steps of one chain agree on the slot no matter how the field changes in between. I also considered stopping the pickers from opening while an upload is pending, or keeping a separate flag per slot. The first gets in the user's way. The second adds state the callbacks still have to sort out. Capturing the value at the start is the smallest change that ties each result to the picker that started it. The creation branch also sets upLoadType to "3" before uploading the default asset, so that upload is filed as the record image.

Edge cases: the URL step can still fail and stop the chain. In that case uploadWxImage never runs, and neither does creation through isCreate, which is the same as now. Two uploads for different slots can now overlap without clobbering each other. Two uploads for the same slot still let the later response win, which I am not addressing here. Anything else that calls uploadWxImage directly, or relies on its one-argument form, needs a look, because the signature changes. The field comment, the doc comment on uploadWxImage and the comment at the picker result site all need to say that the type is read when the upload starts.

The test should recreate the race. Stub the upload endpoints and open the create screen, then wait for the first upload-image request. Fill in the title, times and WeChat fields. Open the cover picker and deliver its result. Open the background picker, wait until the cover's media upload has been sent, then deliver the background result and wait for its upload. The picker ignores a second start within 800 ms, so the test has to pause between starts. After tapping next and reaching CreateCompleteLiveActivity, the body sent to room/add must contain both shareImg and coverImg set to the media id.